The sound manager's public method names don't say what they do. The vibration call carries a stray "2" suffix. The check for a one-shot sound being played is named as if it reported looping, which is the opposite of its meaning. Callers misread it. Names should match behaviour.

Today `vibrate2(int)` asks the display to vibrate for the given time, and the update path calls `vibrate2(0)` once `vibrationTime` runs out. The "2" suggests there is another variant, which confuses readers. Worse, `isLooping()` returns true when `currentSound` is set and `looping` is false. Its own comment says it is true while a non-looped sound plays. A caller such as `SelectorScreen.playNextSound` reads `!manager.isLooping()` as "not looping" when it really means "no effect is playing". I'm renaming the methods to `vibrate` and `isEffectPlaying` rather than inverting the logic, because the logic is right and only the name misleads. I'm also rewording the comment.

The bodies stay the same. Only the names, the comment and the internal `vibrate(0)` call change. Every external caller of either name must be updated, including `playNextSound`. That caller also gets the manager through `getSound()` instead of `getTimer()`, so that accessor probably changes on the game class too and needs a look. There is no behaviour to test beyond the build compiling. A small test could check that `isEffectPlaying` is false when the current sound loops and true while a one-shot sound plays.